The settings screen's version-check tests repeat themselves: one checks that an update with no release notes only asks to update, and another checks the same prompt after a failed opening check. Fold them into one test that also confirms a loading indicator appears when the user taps to check again.

Right now there are two tests. updateWithoutNotesOnlyAsks serves version "1.1" against "1.0" with null notes, taps check-version, and expects the message "A new version is available. Update now?\n". tapAfterAFailedOpeningCheckStillAsks serves the same response, but first points HttpHelper.HEAD_URL at an unreachable local port. It waits for a toast containing "Connection refused", restores the URL, clicks setting_checkversion_layout, and expects the same message. The second test already covers everything the first does, so I'll drop the first and rename the survivor to updateWithoutNotesOnlyAsksEvenAfterAFailedOpeningCheck.

Merging them gives me room to check one more thing: after a failed check, a fresh tap should still show the loading state before the dialog arrives. So I'll call assertLoadingShown() straight after the click and before awaitUpgradeDialog(). That should catch a regression where a leftover error state skips the progress indicator. I'm assuming assertLoadingShown already exists in this test class; I'll confirm that before relying on it.